Picking a contact whose data cannot be read correctly, for example one with no row or an unexpected cursor state, makes queryFirstPhone in ContactsSmsUtils throw. When that happens, the cursors it opened are never closed, and they leak until the process dies. The method should always release both the contact cursor and the phone cursor, whether it succeeds or throws. Its return value should stay the same.

Right now queryFirstPhone opens a cursor on contactData and calls moveToFirst without checking the result. It reads the _ID column, then opens a second cursor on Phone.CONTENT_URI filtered by CONTACT_ID. Only after checking for a first number does it close both cursors, in a straight line at the end. If getString or getColumnIndex throws, for example on an empty cursor or a missing column, or if the phone query throws, neither close runs. Android will then complain about leaked cursors. I want the cleanup in a finally block. The phones cursor has to be declared as null before the try, so the finally can close it only if it was actually created. The outer cursor is always closed there.

I'm keeping the behaviour the same otherwise. It still returns at most one number, and exceptions still propagate to the caller. Turning them into an empty list would be a separate decision. One edge case remains. cr.query can return null, and the finally would then throw on cursor.close(), so a null check there probably deserves a look. A test should force the contact lookup to fail and assert that both cursors end up closed.